The app-update screen is drawn by its own hand-built column: a title, the loading image, the version line, an "open link" button and, when the update is mandatory, a "download APK" button. The app already has a composable content body for this screen, kind 2, which draws a centered column of title, image, caption and a choose button, with a details button when showDetails is set. That body goes unused. The update screen should show that shared content instead, so it looks like the rest of the app. Opening the update's link and asking for the APK download must keep working.

Today UpdateScreen builds its content with ScreenUi.column. Inside it sits a title from update_screen_title and an image from img_loading. Below those come the versionText line, which falls back to app_info, a button that opens state.downloadUrl through the LinkOpener from UriLocals.LINK_OPENER, and, when state.mandatory is true, a button that calls viewModel.onDownloadApkClicked. ContentLambda.2's id 2 body draws the same parts: title, image, caption, a choose button, and a details button when showDetails is set. It reads an UpdateScreenState as first and an object holding two callbacks as second. So the cause is simple. The screen duplicates a layout the content body already has, and the two can drift apart.

I'll let HelpContentLambda serve id 2 and add a small holder for the two callbacks, onChoose and onShowDetails. UpdateScreen will read the LinkOpener from the composer once, outside any scope, and capture downloadUrl. It then builds the holder with a choose action that opens the link only when it is non-null, and a details action that calls onDownloadApkClicked. It invokes HelpContentLambda(state, actions, 2) with zero content padding. Keeping the body in HelpContentLambda, and not writing another column in the screen, means one layout for this content. The label check will do the same with id 11.

Some edge cases need care. A null link must not crash, so the choose action does nothing then. The old button was disabled in that case, and whether the body disables it needs a look. The details button now depends on showDetails, and its mapping from state.mandatory needs checking. The error message still shows after the content. A test should pin down that the choose action opens downloadUrl when it is set and stays quiet when it is null. It should also check that the details action calls onDownloadApkClicked, and that the details button appears only when the APK download is offered.